The callback methods in CollageViewCallbacks keep copying the activity field into a local variable (called activity in some methods, act in others) before using it. onItemSelected also copies CollageLayouts.layoutIds into a local array first. These copies do nothing useful. They make each method longer, and the two names for the same object make the code harder to read. The same kind of clutter is being cleaned up in the sibling listeners and in the gallery code. The goal is to use the field directly, with no change in behavior, so these callbacks read the same way and are easier to maintain.

Right now almost every callback starts with something like "CollageActivity activity = this.activity;" and then works on the local copy. This happens in onStickersPicked, onItemSelected, onCancel and onStickerPickerClosed. In the text-editing callback and in onTextConfirmed the local is called act, and the same methods also use this.activity further down, so one object goes by two spellings inside a single method. onItemSelected also puts CollageLayouts.layoutIds into a local called ints and then indexes it by activity.layoutGroup. None of these locals is reassigned. They are plain copies that probably came from mechanical code generation rather than from any real intent.

I'll remove the copies and refer to the field everywhere. In onItemSelected that means indexing CollageLayouts.layoutIds[activity.layoutGroup] directly. I'm keeping the layouts local because it has a meaningful name and it holds the row that position indexes into. I'm not going to make the this.activity calls uniform in this pass. They already point at the same field, and changing them is unrelated churn. The job here is only to drop redundant copies.

The one thing I need to be sure of is equivalence. Reading the field instead of a local snapshot only differs if the field gets reassigned partway through a callback. Nothing in these methods assigns activity. They assign activity.mainLayout, hasChanges, textItems and call createTextOverlay, and all of that goes through the same object either way. The lazy lookup of mainLayout through findViewById and the lazy creation of the text overlay in onTextConfirmed still run before those members are used. The range assumptions in onItemSelected, that layoutGroup and position are both valid indices, are the same as before.

The sibling classes get the same treatment: CollageStickerListener, CollageDialogClickListener (which also loses its unused Matrix import) and GalleryFragment. No new behavior means no new tests. Existing coverage, or a quick manual pass, should confirm four things: picking a layout applies the expected layout id, stickers still get their delete and flip icons, cancelling or confirming text removes or updates the overlay, and closing the sticker picker still runs its fragment transaction.